The email confirmation screen's observers should all go through the shared `EmailConfirmationHandler`, so that every LiveData event is dispatched the same way. Today the handler calls fragment entry points with unclear names like `invoke$lambda$12`, and nothing readable ties them to the fragment's real handlers for errors, confirmation success, the support web view, the too-many-requests dialog and the email token. The fragment should expose clearly named static entry points for each of these, and its subscriptions should be routed through the handler. Behaviour must stay exactly as it is, including lifecycle-scoped observation.

Right now `subscribeToViewModel` wires each LiveData straight to a private member reference: `handleErrorType`, `navigateOnEmailConfirmed`, `openSupportWebView`, `showErrorDialog` and `handleEmailToken`. All of them observe with `viewLifecycleOwner`, so they are dropped when the view is destroyed. Separately, `EmailConfirmationHandler` switches on an integer `kind` and calls static fragment methods named `invoke$lambda$12`, `$6`, `$7`, `$10` and `$11`. It is unclear what those names stand for, and the fragment itself never uses the handler. I want a single dispatch path with names that say what they do.

My plan is to add a companion object with `@JvmStatic` functions that take the fragment plus the payload and forward to the private members. A companion can reach private members of its class, so the instance handlers stay private. Those static names become what the handler's switch calls. Each subscription then passes `EmailConfirmationHandler(this, k)::invoke` with kinds 0 to 4 in the existing order. I will keep `viewLifecycleOwner` on every observe call so the back-stack duplication concern stays covered. I could keep the direct member references and only rename the handler's targets. That would leave the handler unused by this fragment, though, and the point is one route.

The `kind` numbering is the fragile part. The handler's default branch catches every unlisted kind, not just 4, and treats it as an email token, casting to `String`. A wrong index would therefore send the payload to `handleEmailToken` instead of failing loudly. The casts also have to match: kind 1 casts to `Unit`, kinds 2 to 4 cast to `String`, and kind 0 casts to `ErrorTypeSealed`. The companion signatures need to line up with those. The companion functions declare `Unit?` as their return type, which fits the handler's `Unit` locals. I should still check that every private member they forward to returns a value compatible with that.

A test should emit on each LiveData and check that the matching fragment behaviour fires exactly once. It should also check that recreating the view does not double-deliver, and that a null token still fails at the existing `!!` before reaching `handleToken`, unchanged.